The static flag on Sprite that switches off the 2D visibility test is called "render enabled", and the per-sheet toggle is called setVisible. Both names suggest drawing is turned on or off, when they only control culling. Callers misread them, so they should say what they actually do.

Right now Sprite.renderEnabled is tested only in drawFrameScaled. When it is false, the computeBounds visibility test is skipped and the frame is always drawn, so nothing is suppressed. AnimationPlayer clears the flag around drawAt(0f, 0f) and puts the old value back afterwards. drawFrameAt does the same around its projected draw. RenderLayers sets the flag per layer, so a comment like "rendering is switched on only for layers 121 and 123" reads as if the other layers draw nothing. BatchRenderer clears it for recording and sets it again at the end. setVisible toggles drawFlags bit 8, which has the same culling meaning.

I am renaming the field, getter, setter and setVisible to culling terms. The other option would be to leave the names and fix only the Javadoc, but then every call site would still mislead. This is a pure rename with no change in behaviour. The save-and-restore in AnimationPlayer keeps its meaning, and I am updating the comments that say "render". Every caller of the old names in the unseen files still needs updating. A test should check that with culling disabled, an off-screen frame is still drawn, and that the flag comes back to its earlier value after AnimationPlayer draws.